Our effect lambdas currently receive their scope argument as a project-local `LifecycleEffectScope` type. That type duplicates what Compose already provides for effects that need cleanup. The shared instance in `ComposeStateHelpers` and every cast inside the effect bodies use it, so these lambdas do not line up with the scope Compose actually passes. We want every effect callback across the codebase, including screen-on, secure-flag, dialog, billing and lifecycle-observer effects, to use Compose's own disposable-effect scope. The cleanup objects they return must behave exactly as before. This matters because casting to the wrong scope type risks runtime failures and keeps a redundant type alive.

Today the branches of `ContinuationImpl4.g` that act as effect bodies all start the same way. Cases 0–3, 14, 15 and 23 cast `obj` to `LifecycleEffectScope` and bind it to `$this$LifecycleEffect`, then do their work and return a disposer-like object. In cases 0–3 that object is a `ZeroValue` or a `CoroutineCall`. The other effect-style lambdas follow the same pattern: `ViewportBoundsMapper`, `FlowFactory`, `MappedFunction`, `SectionMapper`, `PurchaseEventLambda`, `DialogLambda2` and the rest. In most bodies the scope is never used beyond a `getClass()` call, which acts only as a null check. `ComposeStateHelpers` also holds a static `instance` of `LifecycleEffectScope`.

The trouble is that the object handed to these lambdas at runtime is probably Compose's `DisposableEffectScope`, not our own type. Keeping a parallel local type means every cast is either wrong or only works because the two types happen to match up somewhere else. The straightforward fix is to import `androidx.compose.runtime.DisposableEffectScope` and use it wherever `LifecycleEffectScope` appears as a cast target, a local type, or the static field type.

I could instead make `LifecycleEffectScope` a subclass or alias of the Compose type and leave the call sites alone. That keeps the confusing name, though, and still leaves two types that readers have to reconcile. Replacing the type at each site is mechanical and keeps each body's logic unchanged. For example, case 1 still adds the message to `viewModel.messages` and case 2 still adds the receiver to `viewModel.children`. The `getClass()` null checks stay where they are, so a null scope still throws before the side effects that follow them, such as `activity.getWindow().addFlags(8192)` in `DispatchLambda2`. I am keeping the local variable name `$this$LifecycleEffect` as it is; only its type changes.

Every file that casts to `LifecycleEffectScope` needs the new import and the type swap. Beyond the ones I know about, I still need to search the project for remaining references, including anything that constructs `LifecycleEffectScope` directly. `ComposeStateHelpers.instance` now calls `new DisposableEffectScope()`, and I should check that the constructor is accessible from our package. Once nothing references the old class, it can probably be deleted.

A test should invoke several of these effect lambdas with a `DisposableEffectScope` and confirm two things. First, no `ClassCastException` is thrown. Second, each returns the same cleanup type as before: `ZeroValue(2)` for case 0, `CoroutineCall` with tag 26 for case 1, and `DeferredCleanupRunnable` for the dialog and billing paths. It should also pin down that passing null still fails early where a `getClass()` check exists, before side effects such as `activity.getWindow().addFlags(8192)` run.